Callers across the app ask about a user with receiver-style forms such as user.isPremium(), user.isPremium, user.shouldApplySaleOff, it.getShouldApplySaleOff() and user.isSubscriberNew. Only the plain function forms taking a User? exist today, so those call sites don't compile. They should work and give the same answers.

Right now this file offers three top-level checks that take a nullable User: isPremium(user), getShouldApplySaleOff(user) and isSubscriberNew(user). The last one returns user?.isNewSubscriber() == 1, so a null user reads as false. The call sites, including the new ResultMappingTest, use member-like syntax, and User has no such members. I'd rather not rewrite every caller. I'll add extension functions and properties on User? that simply delegate to the existing functions, so there is one source of truth and null receivers behave as they do now.

The catch is JVM naming. An extension fun User?.isPremium() compiles to the same static signature as the top-level isPremium(User?), and a property getter can collide with its matching function. So each new declaration needs its own @JvmName. A test should pin that isPremium() and shouldApplySaleOff come out true for a user mapped from a response with the premium and offer flags set to 1. It should also pin that isPremium() is false for a listed user whose is_premium_account is 0.